The CNGP gateway still calls the old message API: the separate charge-info part and names such as the expire-time getter, the report-required and schedule-report flags, and the body's coding setter. The message model has moved to a single routing part (LinkInfo) and a service part, with new method names. The SMGP converter and SGIP gateway already use the new names. CNGP must do the same so the project builds again. Its behaviour must not change: submit and deliver packets, fee type, charge terminal, report flags and response error codes must come out exactly as before.

Today the CNGP gateway builds submit packets by reading several parts of a SimpleMessage. Schedule and validity times come from the message. Service id and fee data come from a ServiceInfo obtained through ensureServiceInfo. Fee-type overrides and the charge terminal come from a ChargeInfo obtained through ensureChargeInfo. Report flags come from isReportRequired and isScheduleReport. When decoding a deliver, it sets the body's character coding with setCoding. When building responses to submit and deliver requests, it calls checkRequest on the received packet. All of these are the old names. The SMGP converter and the SGIP gateway, which are being moved to the new model alongside this file, now use ensureReportInfo for the ServiceInfo and ensureRouting for a LinkInfo. That LinkInfo carries the payment-bill flag and the fee terminal id, and setCharset is used on the body. CNGP has to follow, or it stops compiling.

The fix is a rename and nothing more. ChargeInfo becomes LinkInfo, taken from ensureRouting. isFixedFee becomes isPaymentBill, getChargeUserType becomes getFeeUserType, and getChargeTermId becomes getFeeTerminalId. getExpireTime becomes getExpirationTime, and isReportRequired becomes isReportNeeded. isScheduleReport becomes isReportOnly, setCoding becomes setCharset, and checkRequest becomes handleRequestPacket. The SMGP converter shows the matching setters (setPaymentBill, setFeeTerminalId, setReportNeeded) being written on the decode side, so the getters I read here should pair with them. I still need to confirm that LinkInfo exposes getFeeUserType and that handleRequestPacket lives in SMPacketGateway with the same boolean meaning checkRequest had.

SimpleMessage also gains convenience aliases such as getServiceInfo and getLinkInfo. I could call those instead. I prefer ensureReportInfo and ensureRouting, because that is what the SMGP converter and SGIP gateway call, and keeping the three gateways on the same calls makes them easier to compare. I also don't want to reintroduce a ChargeInfo shim. That would keep two models alive and hide the split I'm trying to remove.

Ordering matters in one place. The payment-bill check has to stay after the fee type is mapped from the fee name, because a payment bill forces feeType to "04" whatever the name mapped to. I keep the existing comment and the position. The fee-user-type switch only changes where its string comes from; its branches stay as they are. If ensureRouting creates an empty LinkInfo when none exists, as the old ensure call presumably did, then isPaymentBill is false and the fee terminal id is null, as before. That is worth checking. For report-only messages, the packet id must still come from the header's message id, and otherwise from the body's id. Only the predicate name changes. The response paths keep the awkward nested assignment of error; I leave that alone and only swap the method name.

Other changed files include the SMGP converter, the SGIP gateway and SimpleMessage itself. Any remaining callers of the removed names elsewhere in the project will need the same treatment, so I'll search for ensureChargeInfo, isReportRequired, isScheduleReport, getExpireTime, setCoding and checkRequest across the code base after this file compiles.

A test should build a submit from a message with a known fee name, with the payment bill set, and check that feeType ends up "04". It should check that chargeTermId equals the routing's fee terminal id and that needReport follows isReportNeeded. A report-only message should take its id from the header. Decoding a deliver should set the body charset from msgFmt. Submit and deliver responses should still report error 0 when the request is handled successfully, and otherwise the packet's error code.